On the platform mall search screen, the spacing between items in the service and goods result lists keeps growing every time the user searches again. After a few searches, the cards sit noticeably farther apart than on the first search, and the lists look broken. The gap between items should stay the same no matter how many times a search is run or how many responses come back. Each of the two lists should always look the way it does after a single search.

Each time a service search response arrives, the handler sets a new GridLayoutManager on searchContentListService. It then calls addItemDecoration with a fresh SpaceItemDecoration of 5. The goods handler does the same on searchContentListGoods. RecyclerView keeps every decoration that has been added, and the offsets of all of them are applied together. So the nth search stacks n copies of the spacing, which is the growth users see. The existing comment on the service branch already admits this.

Adding the decoration once in setup would be cleaner, but the RecyclerView is set up inside the response handler, and I'd rather not move that code around. Instead I'll keep one reference per list as a field, serviceDecoration and goodsDecoration. Before adding a new SpaceItemDecoration, I remove the previous one if that field is not null, then store the new one in the field. This keeps the change local to the two handlers and works the same whether the list has been decorated before or not. On the first response the field is null, so nothing is removed. Two separate fields are needed because the two RecyclerViews are decorated on their own. A shared field would remove a decoration from the wrong view and leave the real one in place.

I'll also rewrite the service comment so it describes the fixed behaviour. Nothing else has to change. The adapter and layout manager are still replaced on each response, as they are now. A test should run the same search several times and check that each RecyclerView has exactly one item decoration (getItemDecorationCount equals 1). It should check the same for goods and service separately.